The home screen's online-test list and message list hide the date header for an item when it falls on the same day as its neighbour. Today "same day" means the same UTC day, not the user's local day. Near local midnight, items that show the same date can get separate headers, and items on different displayed dates can be merged. Grouping should follow the calendar day the user sees, in the device's time zone.

Both loops in HomeSource compare created_at values (in seconds) by integer-dividing by 86400L. That buckets items into UTC days. The date text, however, comes from DateUtils formatting a Date built from created_at * 1000L, which probably uses the default local time zone. So the grouping and the displayed date disagree for any offset from UTC. The existing comment even admits this. The online-test list compares each item with the one before it (i - 1). The message list compares each item with the one after it (i + 1). Both need the same fix.

Shifting the division by a raw time zone offset would break across daylight-saving changes. Instead, I'll compare the formatted local dates from DateUtils.getDate for the two created_at values and use equals. I need to confirm that getDate takes seconds and returns a day-resolution string (or comparable value) in the default zone. If it includes the time, the comparison would never match. The date-string assignment and the setShowDate logic stay as they are, and I'll update both comments to describe local-day bucketing. A test should set a non-UTC default time zone and check that two timestamps on either side of local midnight get separate headers, and that two on either side of UTC midnight but within one local day share one header.